Debug logging across the app is scattered over several AppUtils entry points. The area picker dialog calls AppUtils.v, while other screens use logInfo or logVerbose. That makes the diagnostic output hard to filter and hard to turn off in one place. The area picker's messages matter because they record when the province or city wheel index falls out of range and gets reset to 0. They should go through the same informational logging channel the rest of the app is moving to, so they can be found and controlled together. The picker's behaviour must not change.

In the area picker, two wheel listeners guard against stale indices. When provinceWheel.getCurrentItem() is below 0 or at least areaData.getList().size(), the code logs "省级微调整" with the index and size and resets the wheel to 0. The city check works the same way: it compares cityWheel's index against newProvince.getArealist().size(), logs "市级微调整" and resets to 0. After the district adapter is rebuilt, the second listener also logs "当前地区". All three messages go through AppUtils.v, and any exception falls to AppUtils.logException.

The need is consistency, not a bug. Other classes are moving from logInfo and logVerbose to AppUtils.logGxtInfo for the same kind of diagnostic output, such as key-press traces, recording state and word-span positions. The picker's AppUtils.v calls are another variant of that. I'll move them to logGxtInfo so every informational trace runs through one channel that can be filtered or silenced in one place.

I could leave AppUtils.v as a thin alias, but that keeps two names for one purpose and invites drift. I'll switch the call sites directly. The message strings and their arguments stay the same, so anyone searching logs for "省级微调整" or "市级微调整" still finds them. The logException call in the catch blocks stays as it is, since errors are a separate channel. The guards, the setCurrentItem(0) resets and the adapter rebuild are untouched, so the selection logic does not move.

Whether AppUtils.v still has other callers needs a look. If none remain, it can probably be removed. I also need to confirm that logGxtInfo takes a single String, as the new call sites assume. A test would scroll the province wheel so the city index exceeds the new province's city count. It would check that the city wheel lands on 0, that the district adapter reflects the new province and city, and that the trace appears under the new logging channel.